The server engine lets users configure a limit on how many calls may wait in the queue, but the connection handlers never receive that setting. Only the running-call limit reaches them. The queue limit should reach each connection handler so the configured value actually takes effect.

Each bootstrap is built inside the dispatching function, and each gets a ChildInitializer. That initializer is passed the engine-wide hooks, environment, call group, context, pipeline, its own connector, runningLimit, the two timeouts, the codec factory and the pipeline configurer. A queueLimit value is available in that same scope, but it is never passed on. So whatever enforces limits per connection can only see how many calls are running, and cannot bound how many are waiting. I will pass queueLimit into the ChildInitializer constructor next to runningLimit. It is an engine-wide setting like the others, so every child initializer gets the same value, unlike the connector, which is per bootstrap.

ChildInitializer needs a new constructor parameter and a field. The code that builds the per-connection handler from it probably needs to forward the value and enforce it. Any other places that construct ChildInitializer must be updated as well. A test should configure a small queue limit and check that calls beyond running plus queued capacity are rejected or refused, while calls within the limit still go through.